The remembered coroutine scope in MessageCardKt is typed under an unclear name, F7.D_2, and is then cast to a second unclear type, K7.e_2, when it is handed to the pager tab content. The wanted outcome is that the scope carries the standard kotlinx.coroutines.CoroutineScope type all the way through. This makes the tab-to-pager scrolling path readable and consistent with the related classes.

Right now MessageCardKt reads the remembered holder's `a` field as an F7.D_2 and names it activityDelegate. The comments say it is the remembered instance, so recompositions keep the same object. Later it casts that value to K7.e_2 and passes it into PagerContentLambda. PagerContentLambda then hands it to PagerScrollLambda, which calls checkNotNullParameter on it as "$coroutine" and uses it to scroll the pager. It is plainly a coroutine scope.

I'm retyping the local as kotlinx.coroutines.CoroutineScope. The PagerContentLambda constructor is moving to that type, so the argument cast changes to match. PagerScrollLambda, ScreenContent, ScreenLambda and RestaurantScreen are moving the same way, and the edits need to be consistent across them. I'll keep the variable name and the holder cast to C1.C_2 as they are. Whether the holder's `a` field itself returns a CoroutineScope still needs a look. If it doesn't, the assignment won't compile. A test should confirm that tapping a tab still scrolls the pager to that index, and that the scope object survives recomposition.